The restart callbacks in TemperatureScreenKt are built from classes with unreadable names (I1oi1OoIOI, I00O, IIl1). That makes it hard to see which composable each callback restarts, and the doc comments on StatRow and MetricRow refer to these same opaque names. The classes should get names that say what they restart (the temperature tiles, the chart placeholder, the info banner), and every construction site and comment should use them. Behavior and the restart kinds must stay exactly as they are.

The tile, stat, placeholder and banner composables in this file end by getting the recompose scope from composer.I0LLlO0IoO() and, if it is non-null, setting a restart object on scope.I00OOIL0. The tile and stat composables both build I1oi1OoIOI, one as (modifier, label, value, changed, 10) and the other as (modifier, value, label, changed, 9). The placeholder builds I00O(message, changed, 5), and the banner builds IIl1(text, color, changed, 4). The trailing integer is a kind discriminator, and per the comments it selects which row function gets called back: 9 goes to StatRow and 10 goes to MetricRow. The names say nothing about any of this, so I'm renaming them to TemperatureTileRestart, ChartPlaceholderRestart and InfoBannerRestart.

This is purely a rename. Argument order and kind values stay the same. The order matters because kind 9 passes value before label and kind 10 passes label before value, which matches the StatRow and MetricRow signatures. I'm keeping one shared class with a kind switch instead of splitting it into two, because splitting would change the dispatch and widen the change. The StatRow and MetricRow comments need their class names updated too.

The class declarations live in other files, and they have to be renamed there along with any other references. I still need to search the project for leftover uses of the old names, since other screens may build the same classes. A useful test would trigger recomposition on each composable and check that the restart calls the right function with its arguments in the right order. The main case to cover is kind 9 versus kind 10, so that value and label don't get swapped.